Add coverage for how the public Apptimize facade behaves when the SDK is set up in a process that is not the main one. Calling setup and then tracking events there should leave nothing in that process's local event store, so those events travel to the main process instead. A null event name must still be refused loudly. Tests that use the global facade also must not leak state into later tests.

The upload tests today build an EventHub and ExperimentManager by hand through helpers such as mainProcessHub and mainProcessManager. None of them go through Apptimize.setup. Nothing checks what the static facade does in a process whose system-service name is blank. In that case the hub is probably not primary, and EntryFlushTask should hand events to the Bridge rather than store them. I want a test that calls setup with an app key, tracks a plain event, tries trackEventWithProperties with a null name, and then calls trackValue. The null call should surface as a NullPointerException, because ExperimentManager refuses it and the facade passes that on. The test then reaches the hub via Apptimize.manager.getExperimentManager().k, asserts that isPrimary() is false, and checks that its stored records are empty.

Setup writes the static Apptimize.manager and Apptimize.options. So the existing @After, which idles the main looper and stops the server, also has to null both fields, or later tests in the class would inherit a configured SDK. DiagnosticsTest resets the same fields in its own @After. I also need to import assertFalse.